AppHelper has small redundancies that make it harder to read. isSwitchOn repeats the preference lookup that getSwitch already does, so the two could drift apart. getSocialFlag builds a List just to index a fixed set of package names. The wanted outcome is the same behaviour with less duplicated code and one fewer import.

Right now isSwitchOn reads getPreferences(context).getInt(key, context.getResources().getInteger(defaultRes)) and compares it with 1. getSwitch sits directly below with the same signature and probably performs that same read. If someone later changes how a switch is stored or defaulted, only one of the two would pick it up. Making isSwitchOn return getSwitch(...) == 1 keeps a single lookup path. Before relying on that, I need to confirm that getSwitch's body really is that same getInt call with the resource default.

getSocialFlag wraps five literal package names in Arrays.asList only to call get(network - 1). A plain String array indexed with packages[network - 1] does the same job, and java.util.List is no longer needed. Arrays stays imported because it may be used elsewhere in the file. The edge case is a network outside 1 to 5. Today List.get would throw ArrayIndexOutOfBoundsException too, because the list from Arrays.asList indexes its backing array, and array access will throw that same ArrayIndexOutOfBoundsException. Both are unchecked exceptions, so callers are unaffected.

A test should pin each of networks 1 to 5 to its package. It should also check that a switch stored as 1 reads as on, and that with nothing stored isSwitchOn falls back to the resource default.